The pay-order callback in the pay confirm flow no longer matches the code around it. The shared toast helpers, the runtime environment's H5 base URL, the web pay activity's entry point and the confirm dialog's activity accessor have all moved or been renamed, and neighbouring pay classes have already moved to the new forms. This callback must be brought in line so the module builds again. Paying must behave exactly as before: the same checks, the same toasts, the same H5 redirect URL, and the same hand-off to the native pay requester.

Today the callback first rejects an order with a null or empty orderId by showing the common_data_wrong_tips toast. For H5 pay types it accepts only the two Wechat methods and otherwise shows pay_type_not_support. It also checks that WeChat is installed and shows gaming_weixinpay_weixin_not_install if not. It then builds a redirect URL from the H5 base URL plus "/#/pay?order=%s&type=%s" with type "wx" and opens the web pay activity with a PayCompleteCallback. Non-H5 types go to EnhanceManager.createRequester().pay with the payKey, the bizData and a PayResultCallback. All of that logic is fine. The problem is that the calls it makes point at names that no longer exist in this form.

I am updating references only and not touching control flow. The toasts go through ExtFunctionsKt.showErrorToastRes, the same way PayResultCallback already calls ExtFunctionsKt helpers. The base URL comes from RuntimeEnv.config.h5Url in both places where it is used. The web activity is launched through GamePayActivity.start. PayCompleteCallback is moving to the PayListener interface with onPayDone, so it still fits as the argument. The dialog is passed as activityContext both to the activity start and to the requester's pay call, which matches how PayConfirmDialog itself uses activityContext. The Wechat comparisons now use each PayMethod's INSTANCE. That form is a bit unusual in Kotlin, but it still compares against the same singletons, so it should not change which methods pass. I would rather follow the shapes the sibling files use than add local wrappers that preserve the old names.

A test should pin down the parts that must not change. An empty orderId toasts and returns. An H5 non-Wechat type toasts pay_type_not_support. An H5 Wechat type with the app missing toasts the not-installed message. An H5 Wechat type with the app installed builds the URL from config.h5Url and starts the web activity with activityContext. A non-H5 type calls the requester with payKey and bizData. Other callers of the renamed helpers probably need the same treatment and still need a look.